The hardware view still runs on the dispatcher's old canvas and view-preparation step, while hardware elements now live on a new sketchpad overlay. Opening the hardware window should show the overlay, set up through the same initialisation the elements use, and keep keyboard focus on it. That way the window and the elements share one board.

Today OpenHardware's createFrame calls dispatcher.prepareView and places dispatcher.canvas in the frame's "Center" slot. On each execute it shows the frame and requests focus on that canvas. Meanwhile HardwareElement.activate now calls d.initSketchpad and adds itself to d.overlay.elements. If I left this action alone, the window would display a component that no longer holds the board's elements, and focus would land on the wrong component. Unless the canvas and prepareView are gone from Dispatcher, which I still need to check, nothing would break loudly.

The fix is to switch all three references. initSketchpad replaces prepareView. The overlay replaces the canvas both in addComponent and in requestFocus. Keeping the canvas alongside the overlay would split input and drawing across two components, so I won't. I'm assuming initSketchpad is safe to call more than once, since activate calls it for every element. That needs a look in Dispatcher. A test should check that the frame's center component is the overlay, and that an element activated before the window opens appears in it.